The conversation list subscribes to a friendship event that the IM SDK never fires, because the user config has no relationship-chain callback and the SDK does not report relationship changes. As a result, the presenter carries a listener, a view refresh path and a comment promising relationship-chain updates that can never happen. That misleads anyone reading the code. The conversation list should listen only to events that actually occur: messages, refreshes and group changes.

Today ConversationPresenter registers itself on MessageEvent, RefreshEvent, FriendshipEvent and GroupEvent in its constructor and unregisters from all four in stop(). In update() a FriendshipEvent triggers view.updateFriendshipMessage(). FriendshipEvent is an Observable whose only way to notify is onFriendshipChanged(). Its own comment says the SDK's user config has no relationship-chain callback and that init just passes the config through, so nothing from the SDK ever feeds it. Whether any app code calls onFriendshipChanged still needs a look. Probably nothing does, which makes the branch dead.

I could leave FriendshipEvent as an Observable and keep the listener just in case. That keeps an API that suggests a capability the SDK doesn't have. I'd rather make FriendshipEvent stop extending Observable and drop onFriendshipChanged, keeping only the singleton and init(config), which the login setup probably still calls. Then the presenter can't subscribe. So I remove the import, the addObserver and deleteObserver calls, and the update branch, and I update the class comment to mention only messages, refresh and group events.

Beyond this file, I need to search for other observers of FriendshipEvent and any callers of onFriendshipChanged, since both stop compiling. The view's updateFriendshipMessage is now unused by this presenter and may be removable from the view interface and its implementations. A test should confirm that message, refresh and GroupEvent tips with TIMGroupTipsElem still reach the view, and that stop() detaches from the three remaining events.